Several local variable names in the long-text publishing screen hide what they hold. In the web-view height callback, the previous height is kept in `temp`. In the start/end time picker callback, the chosen date is called `currentTime`, which reads as if it were the system clock, and the formatted string is called `flag`. Anyone reading the scroll adjustment or the "must be later than now" check has to work out the meaning each time. I want these names to say what the values are, with no change at all in behaviour. This is part of a wider tidy-up of unclear names across the app.

In the height callback, the web view reports a height value. The code parses it with Integer.parseInt, multiplies it by the display density and casts it to int to get `dimension`. It saves the old layoutParams.height in `temp`, sets the new height, and then scrolls public_scrollview by `dimension - temp`. The logic is right. The name `temp` just doesn't say that it is the old height. Calling it `oldHeight` makes the scroll delta read as new height minus old height, which is exactly what the nearby comment describes.

The time picker callback has a worse name problem. `currentTime` holds the date the user picked, and it sits right next to `currenSystimtTime`, which is the real system time. A reader could easily mix the two up in the `<` comparison. I'll rename it to `pickedTime`. I'm leaving the misspelled `currenSystimtTime` alone for now, because a narrow rename is easier to review. `flag` is the formatted "yyyy-MM-dd HH:mm" string and has nothing to do with a flag, so it becomes `formattedTime`. It is declared in both branches of the type check, so I rename it in both.

These are all local variables in lambdas or anonymous callbacks, so no other code refers to them and nothing else needs to change. The toast text, the format pattern and the comparison stay exactly as they are. No new test is needed for a rename. Any existing behaviour checks should still pass: a time earlier than now shows the toast and leaves both fields untouched, a later time writes to startTimeText when type is 0 and to endTimeText otherwise, and the scroll offset still equals the change in height.